The bind-phone dialog wiring in the login bind task is hard to follow because the listener class names do not match what the buttons do. In the continue variant, the secondary button cancels, yet its listener type is named as if it led to SMS verification, and the comment repeats that claim. The two exit listeners are named the other way round from their roles. I want the names and comments to describe each button's real behaviour, with no change in what the dialog does, so the wiring can be read and maintained correctly.

The task builds a BindPhoneDialog in one of two variants, depending on continueBind. In the continue variant, the confirm button gets a BindClickListener and shows the history account, and the other button gets a SmsVerifyCallback built from sceneType, registerCallback and activity. The comment there says that button goes to SMS verification. In the other variant, confirm gets an ExitClickListener taking three arguments, and the other button gets LoginSmsClickListener. Both variants share a cancel button, which gets an ExitClickListener2 that also receives continueBind so it knows which variant was shown.

The problem is naming, not logic. The continue variant's other button cancels, so a type called SmsVerifyCallback, and a comment saying it goes to SMS verification, send a reader the wrong way. The numbered suffix is also on the wrong class. The listener shared by both variants, the one given continueBind, is the general exit handler and should carry the plain name. The three-argument one used only by the non-continue confirm button should be the variant.

My plan is to call the cancelling type CancelClickListener and swap the two exit names, so ExitClickListener takes continueBind and ExitClickListener2 takes three arguments. I will fix the two comments to match. I am renaming the types rather than re-pointing the buttons at other existing classes, because the behaviour is already right and only the labels are wrong. The local variable smsVerifyCallback keeps its name, which is a leftover I may tidy later. The same naming pass touches other files, such as SsoLoginUtil and the callback parameter in PhoneAccountActions.requestAssocPhone. The listener class declarations and every other place that builds them still need a look, so that the swapped constructor signatures line up and nothing picks up the wrong exit listener.

The main risk in swapping two names is crossing them over by mistake. A test should check, for each variant, which listener sits on confirm, other and continue. It should also confirm that the shared cancel listener still receives continueBind, and that the reportAd call and the history flags still fire as before.